In PayMonitor, once end() has been called, any later start() installs a printer that ignores every Looper line, so monitoring cannot be resumed. Calling start() again after end() should bring back normal dispatch monitoring in test or Baolei environments.

PayMonitor hooks the main Looper's message logging. Lines starting with ">>>>> Dispatching" turn into PayMonitorUtil.startMonitor calls, and lines starting with "<<<<< Finished" turn into removeMonitor calls. end() sets isEnd, and the printer skips every line while that flag is true. Nothing ever clears isEnd, so it stays true for the life of the process. After one end(), every later start() sets a printer that does nothing. The doc comment on isEnd even states this outright.

The fix is to reset isEnd to false inside start(), in the test/Baolei branch right before setMessageLogging, since that is where a new printer is installed. I only clear it where monitoring actually begins, so the other branch of start() keeps its behaviour. Because setMessageLogging replaces any existing printer, an old printer cannot keep running alongside the new one. I also update the file header and the field comment so they describe the new behaviour.

A test should check that the sequence start, end, start leads to startMonitor and removeMonitor calls on dispatch lines again. It should also check that lines arriving after end() and before the next start() are still ignored.